Debug logging across the app goes through several different logger classes spread over unrelated packages. The same kind of call ends up in different places depending on the file. The app should log through one consistent logger with a single tag, so that debug output is easy to find and maintain.

In this fragment, onLoadMoreRequested and appendFeeds log through app.logging.DebugLog.log. Other files import Logger from util.log, logging.util, logging.core, debug.log, app.log, common.log or log.core. The result is one concept under many names, and output probably spread across different tags. I'm adding a single app.logging.Logger with a fixed "UniChat" tag and one-String methods: d, debug, log, info and error. Every caller moves to it. Its log method writes at verbose level, so the DebugLog.log calls map onto it directly, and I drop the DebugLog import.

There is one complication here. This fragment already imports com.orhanobut.logger.Logger for Logger.d(""), so importing app.logging.Logger would clash. Instead I fully qualify app.logging.Logger.log at the two call sites and leave the orhanobut call unchanged. The old logger classes probably need removing once nothing references them. That needs a check across the project. A compile of the whole app is the main test, along with a check that both messages still appear under the one tag.